The test suite's classes are named and documented after the tracker issues they were written for. Class comments start with "Issue 10:", "Issue 6, screens part A:" and the like, and two screen test classes are called ScreensATest and ScreensBTest. Those labels mean nothing to someone reading the code without the tracker open, and part A versus part B says nothing about which screens each class covers. The test classes should instead be named and described by what they exercise, with the issue numbers gone. The class comment for the amap switch test should also lose its issue prefix.

Right now each test class carries a Javadoc line that opens with an issue reference. This test says "Issue 10: the auto_kill_amap2 switch and the offline-data guard it serves." Others say "Issue 2:", "Issue 3:" and so on up to "Issue 9:". The worst case is the two screen classes, ScreensATest and ScreensBTest. Their names only record how one issue got split. A reader has to open each file to learn that A holds the main menu, settings, startup, optimize, log, autorun and low-storage screens. B holds remap keys, the startup video screen, the test screen and the voice assistant screen.

I want every class name and comment to describe behaviour on its own. For most classes that means dropping the issue prefix and capitalising what is left. The comment text otherwise stays as it is. ServiceTest also has a method comment that reads "Also issue 3 job 6 for the logcat monitor"; it becomes "The logcat monitor: key lines and the audio mode line." For the screen classes I rename them by content. Part A becomes MenuScreensTest, because it is built around the main menu and settings. Part B becomes ToolScreensTest, because it covers the utility screens. I considered names that list every screen, but they would get long. I also considered merging the two classes back into one, but that mixes setup and is a larger change than renaming.

Renaming ScreensATest has a knock-on effect in this file. AmapSwitchTest leans on static helpers and fields of that class: SU_LOG, freshTaskPool, click, waitFor, message, lastDialog and suLog. Each qualified reference has to switch to MenuScreensTest, or the test source stops compiling. That covers setUp, the offline-path dialog test, the media mount notification test and switchingOffDeletesTheCopy. The assertions, the expected strings and the cp command text stay exactly as they are. Only the owning class name changes.

Other test classes probably reach into ScreensATest or ScreensBTest in the same way. I need to search the test tree for every qualified use of both old names and update each one. I also need to check whether any build configuration, test filter or suite listing names the classes directly; that still needs a look. StartupVideoTest shares subject matter with the old part B, so it is worth checking whether it references ScreensBTest. ServiceTest declares its own SU_LOG, so it probably does not depend on the screens class for that.

The edge case to watch is a stale reference that still compiles because an old class file is left in the build output. A clean build is the real check. No runtime behaviour changes. SU_LOG still points at the same file, so the shared su log and the task-pool reset keep the same meaning across classes.

The tests need no new assertions. The proof is that the whole suite compiles and runs with the same set of tests passing as before the rename. MenuScreensTest and ToolScreensTest should report the same test methods that ScreensATest and ScreensBTest did. AmapSwitchTest in particular should still see the dialog message, the su log entries and the notification text through the renamed helpers.